The subscription screen's state is modeled twice: once as a Kotlin FormState and once as the Java SubscriptionPurchaseUiState. FormViewModel holds one type while some callers read the other, so the same value is treated as two types. The screen should use one state class everywhere.

Today FormViewModel builds its formState holder around a FormState with eleven fields: the loading flags, token, catalog, selected plan and gateway, coupon code, applied coupon, notice and error. SubscriptionPurchaseUiState carries the same eleven fields in the same order, and some code, such as the explore action lambda, casts the flow's value to it. Keeping two parallel classes invites drift, and the casts can fail at runtime. I am making SubscriptionPurchaseUiState the single type. FormState stays only as a Kotlin alias, so Kotlin callers keep their name. Kotlin code also needs a named copy with defaults, because the Java static copy works with a bit mask. I don't want to rewrite every Kotlin caller around that mask.

In the view model, the holder's type argument and its initial value change to SubscriptionPurchaseUiState, with the same constructor arguments. The result of FlowFactory.stateOf needs a cast to MutableStateHolder. The plan-selection path in ActionRunner moves to the masked copy. I worked the mask 1247 out by hand: it leaves only selectedPlanId, appliedCoupon and notice unmasked. So, as before, picking a new plan sets the id and clears the applied coupon and notice, and picking the current plan changes nothing. A test should pin down both cases. The payment and coupon jobs still need a look to confirm they compile against the shared type.